The Javadoc comments in this class are written in Chinese, while the people who read and maintain the code expect English. Translate the class comment and the fromJson comment into English, keep their meaning exact, and change no behavior.

DnsServerList carries two Chinese comments. The class comment says the object holds one carrier's server list and that batch is its batch number. The fromJson comment gives the expected JSON shape, with batch, operator and a dns array whose entries have dnsname, used_ip and ips. It also says batch and operator are required, while dns and the keys inside each entry may be missing. Readers who do not know Chinese lose that contract. Other classes such as StreamUtils and AssetLoader are getting the same translation, so this is part of one project-wide pass.

I translate the comments and do not rewrite them. The required and optional rules have to survive word for word, because callers depend on them. I also replace the full-width punctuation and the "…" ellipses with ASCII so the JSON example reads cleanly. No code changes, so no test is needed. A compile is enough to confirm that only comments moved.